After signing out, the "Log in" button on the Me tab opens a sign-in screen with an empty user name field. The user has to retype the account they just used. Changing the password from the account screen also signs the user out, and the clean-up that runs then cannot tell which account it belongs to. Push subscriptions for that account's cameras stay on the phone. After any sign-out, the sign-in screen should show the last account's name, and that account's data should be cleaned up. Every "is someone signed in?" check must still say no.

Today `UserAccountManager.logout()` clears the saved password and also writes an empty string to the "USER_NAME_HELP" preference. `getAccountName()` reads that value, so once logout runs the name is gone for every reader. `UserLoginActivity.loadUserName()` then has nothing to put into the user name field. Any clean-up that looks up the account's devices by that name after logout finds nothing. That is why the camera's push subscription survives a password change: the lookup by name comes back empty and nothing is removed.

The root problem is that one accessor has two meanings. Some code uses `getAccountName()` to mean "the account this data belongs to". Much more code uses it as a signed-in check: `UniSettingFragment` choosing between the logged-in and logged-out layouts, `GeneralSettingFragment` hiding the do-not-disturb row, `DeviceListAdapter`'s local-sync badge and click, `DeviceDetailPresenter`, `CountrySelectModel` and `FavoriteGroupChannelModel`. If I only stop logout from clearing the name, every one of those checks would start treating a signed-out user as signed in. The Me tab would keep the logged-in layout, and the existing logout test asserts the opposite.

I could instead capture the name before logout and pass it into the clean-up and the sign-in screen. That means threading a value through several unrelated paths, and it would still leave the sign-in screen blank after a plain app restart. I prefer to separate the two meanings. `getAccountName()` becomes "the last account signed in" and survives logout, and its interface doc says so. A new `getAccount()` on `AccountProvider` returns the name only while `isLogin()` is true and "" otherwise; `UserProvider` implements it that way. Each call site that is really asking "is someone signed in?" moves to `getAccount()`. The Kotlin `UniSettingFragment` uses the `account` property form. The login screen switches its source to `getRealName()`, and I still need to confirm that this returns the plain cloud name in the signed-out state. The existing filter stays in place: names containing "weixin/" or "token/" are not put into the field. Any other reader of `getAccountName()` not covered here still needs a look for the same ambiguity.

Edge cases: a user who has never signed in should still see an empty field. Third-party login forms must not leak into the field, which the filter handles. The password-change flow has to end with the user actually signed out, not merely on a sign-in screen.

The tests need to pin this down through the UI, not by calling provider methods directly. In the sign-out test, after the Me tab shows the logged-out layout, clicking `logining_btn` should open `UserLoginActivity` with `login_username` equal to the email. I also save a screenshot of that screen. The password test becomes a full journey. First it binds a free camera and runs `DeviceListTask` so `DeviceDao` knows the device. It then inserts a `PushItem` whose id is the device id plus 1000000. From the Me tab it goes through the account screen's `modify_account_password` into `UpdatePasswordActivity` and submits the change.

After the success toast, the test asserts several things. The next screen is `UserLoginActivity`, prefilled with the email. `isLogin()` is false. `getPushItemsByDid` for that id is empty, which proves the clean-up found the camera by the kept name. Finally, the old password is refused with `what` equal to 2 and the new one signs in. The test ends with an `updateSummerTime` call on the camera with "retain", whose purpose here I would state only as a closing step on the bound device.